The equation windows lose work and behave oddly in several places. If I choose "Yes" to save when closing and the save fails or I cancel the file dialog, the window closes anyway and my equations are gone. "Close All" skips some windows. Exit only checks the current window, so unsaved changes in other windows are never mentioned. Delete with nothing selected throws an error. Files are left open when reading or writing fails, and one load failure closes the window without saying why. Closing should never silently discard work, and errors should be reported.

Every file routine here (the load path near the top, SaveAs, Save, the group save, OpenGroup and Open) opens a stream into fos and only closes the object stream on the happy path. When writeObject or readObject throws, the catch reports the error and the underlying file stays open until garbage collection. In the load path, the IOException catch even hides the window and nulls itsEquations without telling the user anything, unlike its sibling catch. The fix is a finally block in each routine that closes fos. A small null-tolerant close helper in IO, one that swallows the close-time IOException, keeps each finally to one line and copes with the stream never having been opened. For fos to be visible in finally it has to be declared before the try, which probably needs a look in each routine. The silent catch also gets an IO.sayError call.

Close is the real data-loss bug. It asks to save, calls Save(), and then unconditionally removes itself from theForms and hides. Save() can fall through to SaveAs(), which the user can cancel, or the write can fail, and in both cases itsSaved stays false. So after Save() I check itsSaved again and return early if it is still false, which keeps the window and its equations. I also switch hide() to dispose() so closed windows release their resources instead of lingering invisibly.

CloseAll_Button walks theForms from index 0 upward and calls Close(), which removes the current entry. Each removal shifts the later windows down, so every other one gets skipped. Copying the list would work, but walking the indices from the end is simpler and holds up under removal. It also behaves sensibly when a Close() returns early and leaves its entry in place, because the loop just moves on to the lower index. clearOk, which appears to gate Exit, only looks at this window's itsSaved. It now also has to return false if any window in theForms reports isSaved() as false. Delete_Button passes getSelectedIndex() straight to remove; with no selection that is -1, so it returns early when the index is below zero.

The other window class in the project carries the same Close, clearOk and finally logic. It needs the same treatment so the two stay consistent, and the tests drive that class.

Tests should pin down two things. First, choosing Yes on Close with a save target in a directory that does not exist shows an error and leaves the window showing. A second Close that saves to a valid path then closes it. Second, Exit from a fully saved window still asks when another window has unsaved changes. Close All with several unsaved windows answered No should leave none showing, and Delete with an empty selection should not throw.